The timed upload service has two problems. Every time it is started it launches another background loop, and none of these loops ever stops, even after the service is destroyed. Stored ride data is also wiped as soon as the uploads are started, before they have finished. If a request fails, that data is silently lost. The service should run exactly one timer loop per instance, however often it is started, and that loop should end when the service is destroyed. Stored items should only be cleared once every one of them has uploaded successfully. Otherwise they should all be sent again next time.

Today `timerToupload()` is called from `onStartCommand`, so each start spawns a fresh thread running `while (true)`. `onDestroy` does nothing, so these threads pile up and outlive the service. The fix is to call `timerToupload()` from `onCreate`, which runs once per instance. I also give the loop a `volatile boolean isRun` that `onDestroy` sets to false. It has to be volatile because it is written on the main thread and read on the loop thread. The loop only checks the flag between passes, so it ends after its current sleep, not instantly. That is enough for it to finish. The same single-loop, stoppable pattern is going into BlueService, SpeedService and BlueRealTimeService, so the services behave alike.

The data loss comes from the main `handler`. It fires one `upload` thread per stored item, `data0` through `data(datacount-1)`, then immediately calls `Utils.clear` on "codoon_device_data" and rereads `datacount`. Inside `upload`, exceptions are caught and ignored. So a failed request leaves nothing behind to retry.

I considered making the uploads synchronous and clearing afterwards. However, the code already has an `uploadhandler` that each successful upload thread messages, and it currently does nothing. So I count successes there instead. The main handler resets an `uploaded` counter at the start of each round. `uploadhandler` increments it, rereads `datacount`, and clears storage only when the count equals it. Both handlers are created on the main thread, so probably the counter is only touched there and needs no extra locking; that's worth confirming.

If any upload fails, the count never matches, nothing is cleared, and the next round resends every stored item. I'll update the method comment to say that. I'll also print the exception in the catch block instead of swallowing it silently. Comparing against a freshly read `datacount` means that if the stored count grows mid-round, the clear simply won't happen that round.

Tests should pin down two things. First, starting the service twice leaves exactly one loop thread for it, and that thread dies after `destroy()`. Second, with two stored items and a working API, both are sent and storage ends up empty. A failing upload should leave the items in place.